When a lyric download fails because of a network or parsing error, the exception escapes the download routine, and the user gets no feedback, probably a crash instead. A failed fetch should be handled like a page with no lyrics: the usual "failed to download lyric" toast, with nothing written or changed.

Right now `run()` calls `LyricScopeCoroutine(lyricUrl).run(this)` inside `withContext(Dispatchers.IO)` and only handles a null result. A null shows the `str_failed_to_download_lyric` toast and leaves the file, the database and the LiveData alone. Any exception thrown during the fetch or parse skips that branch and goes up to whoever launched the coroutine. My fix is to wrap the `withContext` call so an ordinary `Exception` is logged through `DebugLog.logInfo(e.message)` and turned into null. That way the existing null branch handles failure, and I don't need a second error path with its own toast.

Because `CancellationException` is itself an `Exception`, I have to catch it first and rethrow it. Otherwise a cancelled scope would get swallowed and show a failure toast. The comment should also say that null now covers a failed fetch. A test should check three things: a throwing fetch gives the toast and no writes, cancellation still propagates, and a normal success is unchanged.